The visitor tests repeat the same boilerplate. Handing a finished screen's result back to the screen that started it, and decoding a pass's QR content with the community's key, are both written out inline in several tests. Worse, the appointment-detail test never checks that the appointment list updates after the visitor is marked as left. I want this shared in the visitor test helpers and that missing check covered.

Right now RegisterVisitorTest and AppointDetailTest each call shadowOf(caller).receiveResult themselves. They pass the intent they get from getNextStartedActivityForResult, plus the finished activity's result code and intent. Some call sites follow this with Launcher.idle(300) and some do not. They also each build a WdCode, set its key from the "communities" row with cOrgid "1001", and decode the content. AppointDetailTest presses back after marking the visitor as left and never looks at the list. So the list's reaction to that result is never exercised.

I'll add two helpers to the shared steps class VisitScreens. The first, returnTo(caller, finished), delivers the finished activity's result and then idles. It uses finished.getIntent() rather than consuming the caller's next started activity, so it no longer depends on the order in which activities were started. That matters when several were opened. The second, decode(server, content), builds the WdCode with the community key. It throws an AssertionError naming the content when Decode does not return 1, so callers can chain straight to GetReserveID and similar getters. The tests then drop their WdCode and shadowOf imports where those become unused.

AppointDetailTest will leave through the toolbar's left button instead of onBackPressed. It will then return the result to the list and assert that row "周杰" shows "已结束" in col3TextView.